Display conversions are spread across several helpers that do the same job under different names and argument orders. This label view alone calls ScreenUtils for screen width and for a dp-to-px conversion that takes its arguments reversed, and DensityUtils for the other conversions. The map and location fragments use yet other spellings, dipToPx and dip2px. Every call site has to remember which variant takes which order. I want a single framework utility for dp-to-px, screen width and px-to-sp, used consistently by these views and fragments, with the label layout producing the same sizes as today.

Right now LabelView gets its pixel sizes from two helpers. ScreenUtils from framework.widget supplies the screen width and one dp conversion written as dpToPx(10, getContext()), with the value first. DensityUtils supplies dpToPx(context, dp) with the context first, used for the default margins and paddings and in every setter, plus convertTextSize for the delete label's text size. Having both argument orders side by side in one class invites swaps, and the fragments add dipToPx and dip2px on top of that.

I'm putting one small class, DisplayUtil, in framework.util. It has three static methods. dpToPx(context, dp) multiplies by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel for positive values. getScreenWidth(context) returns widthPixels from the display metrics. convertTextSize(context, px) divides by scaledDensity, which gives the sp value that TextView.setTextSize expects. I considered keeping ScreenUtils or DensityUtils as the survivor. But ScreenUtils uses the odd argument order, and neither name says "display" as a whole. One class with context-first signatures matches how most call sites already read.

In LabelView the change is mechanical: swap the import and route every call through DisplayUtil. The one call that needs thought is the estimated label width. It becomes DisplayUtil.dpToPx(getContext(), 10), so the argument order flips. The int result adds to the float from measureText as before. The comment's example should still work out: at density 2, 10dp is 20px. The provisional width becomes the screen width minus dpToPx(context, 20), which keeps the meaning stated in the comment above it. textPaddingLeft and textPaddingRight still come from dimension resources, and the setters still take dp, store px, and don't trigger a relayout.

The edge cases are about rounding and text size. I still need to check whether the old DensityUtils.dpToPx and ScreenUtils.dpToPx rounded the same way, with +0.5 and truncation, or instead truncated or returned a float. If they differed, a margin could move by a pixel at fractional densities such as 1.5 or 2.625. I also need to confirm that the old convertTextSize divided by scaledDensity and not by density. Otherwise the delete text would change size whenever the user's font scale isn't 1. A null or empty tag.text is described as counting as 0 in the width estimate. That logic lives outside these calls and doesn't depend on the helper.

Other callers have to move too. INeedMapFragment and LocationInfoFragment call DisplayUtil.dipToPx, and IOfferMapFragment calls DisplayUtil.dip2px. Those all become dpToPx with the same context-first order. The comment there says 28 by 33 dp is 56 by 66 px at density 2.0, and the rounding formula keeps that. The same cleanup also renames ComponentManager to ServiceLocator in StoragePaths and MarketPreferences, and replaces getComponent with get. Any remaining users of ScreenUtils, DensityUtils or the old DisplayUtil names probably need to be found and updated before those classes can go away.

A test should pin down the helper with stubbed display metrics. At density 2, dpToPx(20) should be 40 and dpToPx(28) and dpToPx(33) should be 56 and 66. At density 1.5, dpToPx(5) should round to 8. With scaledDensity 2, convertTextSize(24) should give 12. getScreenWidth should return widthPixels unchanged. For LabelView, a test should check that the default lineMargin, labelMargin and vertical paddings come out as 5dp in pixels when the attributes are absent. It should also check that the setters convert from dp, so setLineMargin(10) at density 2 stores 20.